The publish-video test fakes the photo-clipping step. It never runs the clipping screen. Instead it copies a gallery picture straight into the app's "handled upload photo" path and returns an empty OK result. The avatar test, by contrast, drives the real clipping screen. So the publish path is tested against a shortcut that can drift from what clipping actually produces. The publish test should go through the same real clipping flow and hand back whatever result that screen really sets. That way a broken clip step shows up in the publish test too.

Right now PublishVideoActivityTest taps start and answers the picker with a content URI. Then it takes the next started-for-result intent, which is the clip request, and writes the outcome itself. It builds the handled-photo path from QuboApplication's local storage util, creates the parent directories, copies TestUtil.Gallery.path over it with Files.copy, and feeds back RESULT_OK with an empty Intent. That hard-codes two guesses: where the clipper writes its file, and that its result intent carries nothing useful. If ClipPictureActivity changes either one, this test keeps passing while the real flow breaks.

AvatarTest already drives ClipPictureActivity for real. It builds it with the clip intent, waits for user_photo_loading_bg to go GONE, and clicks image_btn_sure. I want one shared TestUtil helper that takes the clip intent and returns the finished Activity, so both tests use it. AvatarTest then keeps its own checks that the activity is finishing and that the IMAGE_SAVE_PATH file is non-empty. In the publish test I forward the clip activity's actual result code and result intent, read through shadowOf, back to the publishing activity. This replaces the made-up RESULT_OK. The MediaStore, QuboApplication and nio imports then go unused. TestUtil needs Robolectric and ClipPictureActivity imports.

One edge case is that the clip intent here comes from a picker URI, not a file path as in AvatarTest. The helper probably has to cope with whatever extras the publish screen puts in. That still needs a look at how the content URI resolves under Robolectric. The test should pin down that publishing still starts after a real clip. The existing publishStarts check already covers that.